The ad offline callback and its sibling callbacks no longer build against the current presenter base class. It probably no longer offers getView() or the activity field, and now exposes the view through j() and the hosting activity through a. The callbacks need to use those accessors again so loading, toasts and navigation keep working.

Right now AdOfflineCallback reaches into the presenter's view and activity in four places. onStart calls getView() to show a message and onFinish calls it to dismiss loading. On success it reads presenter.activity, either to launch OtcPublishAdsActivity with the ad extra when publish is set, or to show the offline-success toast before reloading ads with presenter.status. The presenter now probably exposes these as j() and a, names whose meaning is unclear from the call sites alone, so these references need to move. I am keeping the casts to BaseMvpFragment and BaseCoreActivity and all the branching exactly as they are. Only the member names change.

Adding getView() and activity aliases back onto the presenter could look simpler. But the other callbacks, GoogleAuthCallback, VoucherActivationCallback, AdsListCallback and OrderListCallback, follow the same pattern, so I am renaming consistently across all of them instead of keeping two names for one thing. I should still search for any leftover getView() or .activity uses on presenters. A test should check that onStart and onFinish still reach the fragment. It should also check that a successful publish starts OtcPublishAdsActivity, and that a successful offline shows the toast and reloads.